The statistics fragment's code for rating values is hard to read. Every division in it is wrapped in explicit float casts that add nothing. The TextView for the "times marked" label sits in a variable named only after its layout id, which says nothing about what it shows. I want this code tidied so it reads clearly, without any change to what the screen shows. The four rating titles, their tenth-scale numbers, the ".0)" trimming and the progress bar values must all come out exactly as they do now.

Today the fragment splits the first rating entry on "-" and then on "+" to get four counts. It turns each count into a proportion with something like (float)Float.valueOf(part)/(float)valoracionesTotales and rounds it with roundOneDecimal to two places. Later it builds each title by dividing the stored value by ten inside more (float) casts, so a stored 6.0 shows as "(0.6)". It then replaces ".0)" with ")" so "(1.0)" becomes "(1)". The progress bars take the undivided value truncated to int. None of these casts changes the arithmetic. They only make the lines long and hide the intent.

The casts are redundant for the usual Java reasons. Float.valueOf returns a Float that unboxes to float, and float divided by any int or float operand is already float division. value1 through value4 are probably float fields. The (int) cast before setProgress and the way they feed roundOneDecimal both point that way. If so, value2/10 and value1/10 stay float division with the int literal promoted. I still want to confirm the declarations of value1–value4 and valoracionesTotales before I drop the casts. If any value were an int, value/10 would become integer division and silently lose the tenths. If one were a double, the argument to roundOneDecimal would change type and might not compile. Keeping a single cast or writing 10f would also work. But once the types are confirmed as float, removing the casts entirely is the clearest choice, and it matches how the rest of the method reads.

The rename is the other half. textView77 only repeats the layout id R.id.textView77. Beside txtValoraciones, the name txtVecesMarcado says what the view is for. Its declaration and its setTypeface call are the only uses in this method, so both change together. The id in the layout stays the same, so nothing outside this class is affected. I'll still check whether any other place in the fragment refers to the local name.

For edge cases, the behaviour with valoracionesTotales equal to zero is the same before and after. Float division yields Infinity or NaN either way, and the casts never guarded against it. The fecha lookup, which depends on valoraciones.size() > 1, and the Log.v calls for value2 stay as they are. The ".0)" replacement still acts on the same string shape, because roundOneDecimal gets the same float arguments.

A test should pin down that the output is identical. Take a rating string with four known counts and a known total, and check the four proportions. Check that a stored 6.0 renders as "(0.6)" and that a value giving 1.0 renders as "(1)". Check that each progress bar receives the truncated int of the undivided value, for example 6 for 6.9. Running the same inputs through the code before and after the cleanup and comparing the title strings and progress values would show that nothing visible moved.